The banner helper in AdHolder only accepts an activity of the unclear type e.i_2. Activities such as BackKeyActivity now extend AppCompatActivity, so they should be able to pass themselves straight to loadBannerAd. The banner's sizing and loading behaviour should stay exactly as it is.

Right now loadBannerAd(e.i_2 activity, ...) builds an f4.g_2 view from the activity, sets the ad unit id and clears the container. It then works out the ad width in dp from the screen width and density. BackKeyActivity is moving to extend androidx.appcompat.app.AppCompatActivity, with onSupportNavigateUp replacing E(), and the DAO classes are moving to the named greenDAO types. So the parameter should name AppCompatActivity as well. Otherwise every caller depends on the unclear alias, and the two may stop matching.

The method also sets a local, hu1 sharedInstance = r90.b, that the sizing code probably never reads. Before I drop it and the n5 imports, I will check the rest of the method to be sure nothing uses it. Reading r90.b may have a side effect, so I should confirm that too. Context context = activity still works, because AppCompatActivity is a Context. A test, or at least a build, should confirm three things: the callers compile against the new signature, the banner still lands in adContainerView, and it is still sized to the width in dp.